The shop list is built from a model class named InsuranceInfo, even though each object holds a shop, with its id, its name and the paging data of its page. This misleads anyone reading the shop list code. The model should carry a shop name, and every place that builds or casts these items should use it.

Right now ShopAdapter casts each item it gets from getItem to InsuranceInfo, and the comment above the cast warns that any other type throws. Act_Shop casts the same way in onItemClick and refreshLoadState. ShopApi.getShopList fills a List<InsuranceInfo> called insurances from the "shops" JSON array. The class doc already says it is one shop of the shop list, so only the type name is wrong. I am renaming the class to ShopInfo and moving it. I am not creating a separate shop model with proper field names, because that would force rewiring every setter in getShopList.

In the adapter I need the import, the cast and the comment to follow the new name. The getters stay as they are: getInsuranceCompany still gives the shop name. Act_Shop and ShopApi need the same update to imports, casts and the list type. Any other user of InsuranceInfo still needs a look, or the build breaks. No behaviour should change, so a check should confirm that the list still shows names and still opens the detail screen with the same _name and _sid.